The paywall placement code refers to one enum under two names: the real enum PlacementType and a typealias PaywallPlacement for it. Its doc comment says it means a placement the app opens itself, as opposed to a CustomPlacement from a push, but the compiler enforces no such difference. This misleads readers into thinking there are two kinds. I want the alias gone and every use, including BannerLocation, launch params, the launch event and the shortcut, to name the enum directly, with no change in behaviour.

Right now PaywallPlacement is only a typealias for PlacementType, declared in the same file as the enum. Its comment promises an app-opened versus push-sourced distinction, but any PlacementType can be assigned to it and it adds no checking. In BannerLocation every constant (ONBOARDING, APP_START, GenerateButton, CancelOffer, SPECIAL_OFFER and the rest) is typed as PaywallPlacement and set to a PlacementType entry. Because the alias hides that, readers go looking for a separate type. I'm dropping the alias instead of making it a real wrapper or sealed type. A wrapper would mean new construction and equality rules, for a distinction the code never relies on. Placement is already the common supertype that CustomPlacement also implements.

Once the alias is deleted, every reference has to move to PlacementType. That means BannerLocation's declared types, LaunchParams.paywallPlacement, the PaywallLaunchEvent constructor and its comment, MainViewModel.handleLaunchPlacement, and the companion's Shortcut. GenerateFragment calls PaywallPlacement.Shortcut, which resolves through the alias to the companion, so it becomes PlacementType.Shortcut. The imports change too. There should be no runtime difference, since the alias and the enum were already the same type. PaywallLaunchEvent still stores its argument as Placement, and its equality is still on placement alone. The one check that matters is that the build compiles with no remaining PaywallPlacement references, and I'll search the project for the name once more. Existing tests that compare launch events, or map shortcuts to placements, should pass unchanged.